A gallery opened from a saved listing ignores the image that was tapped. When I open a listing from the search results, tap the second image in the detail slider, and the gallery opens, it starts on that second image. When I do the same from the Saved tab, the gallery always starts on the first image. Users expect the gallery to open on the image they tapped no matter where the listing was opened from. Please make both paths behave the same. The tests should also cover the saved path so it cannot drift apart from the search path again.

GalleryActivity fills its pager in two separate callbacks. In the URL-backed one, after `notifyDataSetChanged` it calls `detailSliderViewPager.setCurrentItem(startPosition, false)`. A comment there says only the URL path jumps to the page passed in the intent and that saved images open at the first page. The other callback sets the adapter's images and notifies, and it never moves the pager. So `startPosition` is read from the intent but is dropped for saved listings. The fix is to make the same `setCurrentItem(startPosition, false)` call in that callback, after the data is in place. Calling it before the images are set would probably clamp to page 0. The comment then stops being true, so it goes.

On the test side, DetailTest already proves the search path in `tappingSliderImageOpensGalleryAtThatImage`. It presses the right arrow, keeps calling a private `drawn` helper (Robolectric never draws a frame, so the slider's scroll would not run) until the page at `scrollX` is found, taps it, checks the started intent targets GalleryActivity with `position` 1, then builds that activity and waits for three images. I want the same steps in SavedTest. I could copy them, but the page-finding wait is fiddly and would easily diverge. Instead I'll move `drawn` and the whole sequence into the shared `ListingScreens` object as `galleryFromSecondImage(main, pager)`, which returns the gallery. DetailTest then imports both and keeps only its own assertions.

One thing cannot move over unchanged. The wait for exactly 3 images fits the search fixture's listing, but a saved listing may hold a different number. So the shared helper waits until the gallery's adapter count equals `pager.adapter!!.count`, the detail slider's own count. DetailTest keeps its fixture-specific expectation as a separate `assertEquals(3, ...)`. The helper still asserts the intent's class and its `position` of 1, so both callers get that check without restating it.

In SavedTest, after the detail opens and the counter reads "1 of N", I'll call the helper and assert that the gallery's `currentItem` is 1, then continue with the existing back navigation. That assertion pins down the bug itself. It should fail with the current GalleryActivity and pass once the saved callback sets the position. The DetailTest assertion of `currentItem` 1 keeps guarding the URL path.